The swipe-card views compare drag-helper edge codes against bare integers such as 1, 3 and 5, so a reader has to guess which edge each number means. Comments then repeat the guess ("edges 1 and 3", "case 5"). The goal is for the edge-handling callbacks in TJSwipeCardsNewView to name the left, right and centre edges the drag helper reports. The numeric behaviour stays the same, and the code becomes readable and less fragile if the helper's codes ever change.

In TJSwipeCardsNewView the helper callback uses raw literals in two places. findViewsForEdge checks `edge == 1` and `edge == 3` to decide whether to reuse the pending topCard or pull a previous card in from that side. The release handler's `when (edge)` has a `1, 3` branch that re-centres the pulled-back card and a `5` branch that handles snap-back or fling. Nothing ties these numbers to TjViewDragHelper, and the comments describe the code in terms of the numbers too.

I'll compare against TjViewDragHelper's EDGE_LEFT, EDGE_RIGHT and EDGE_CENTER, and reword the comments to use left/right edges and EDGE_CENTER. Adding private constants in this file would only duplicate the helper's codes and could drift from them, so I reference the helper directly. The swipe logic stays exactly as it is: the direction == 2 check, the smoothSlideViewTo target of baseTop - 210, and the 1000 velocity threshold with the 35%–70% width window. The Russian inline comment above the branch also mentions "1 и 3". I'm leaving it for now but noting it. TJSwipeCardsView needs the same treatment. Its release `when` currently matches MotionEvent.ACTION_UP/ACTION_CANCEL where the edge codes belong, and that should move to the same constants.

This only holds if the constants equal 1, 3 and 5. I need to confirm their values in TjViewDragHelper before relying on them. A test should pin down that a left- or right-edge drag still returns topCard, or creates it only for direction 2 when a previous item exists. It should also check that a centre release still snaps back or flings as before.